The two splash ad adapters use different names for the method that reports an error: PangleSplashAdapter uses notifyError and SplashAdAdapter uses failLoad. VideoAdManager has to call a different name for each when it passes an error on. They should share one name, so that errors are passed on the same way for both and callers do not have to know which adapter they hold.

In VideoAdManager's error path, the code checks currentAd against each adapter class. For PangleSplashAdapter it calls notifyError(code, msg, null), and for SplashAdAdapter it calls failLoad(code, msg, null). Then it notifies the listener. failLoad on SplashAdAdapter carries @Override, so it probably implements a method on one of its supertypes, maybe NativeAd2 or ResultCall. I am renaming that method to fail, and the supertype declaration has to change with it. PangleSplashAdapter's method also becomes fail. Here I change both call sites and keep the instanceof branches as they are. Both casts stay, because whether PangleSplashAdapter also implements the shared supertype still needs a look before I merge the branches into one.

The same pass also fixes SplashAdAdapter's AdStateListener callbacks, onAdOpened, onAdLoaded and onAdRewarded. They now pass SplashAdAdapter.this.adInfo instead of adState, so they follow the listener's expected argument. I still need to find any other callers of failLoad or notifyError across the project, or the build breaks. A test should check that an error reaching VideoAdManager calls fail with the same code and msg on either adapter type, and that listener.onError still fires afterward.